In checkCode2 of BindPhoneActivity, a local variable named phone shadows the field that holds the old bound number, and the code is held in a vague name, s. A comment is needed just to explain which phone goes where. The variables should have clear names, so the call that rebinds the phone is readable and hard to get wrong.

Right now checkCode2 reads the new number from etPhone2 into a local called phone. That hides the field of the same name, which holds the old bound number. The code from etCode2 goes into s. The call then passes this.phone, phone and s to CommonApi.buildBindPhoneApi. It works, but only the this. prefix tells the old number from the new one, so someone tidying the code could drop the prefix and quietly send the new number twice. The comment about shadowing is a sign of that risk. I'll rename the local to newPhone and s to code. Once nothing shadows the field, the shadowing comment is no longer needed, but the comment on the argument order stays. I'm keeping this.phone as it is rather than renaming the field, because the field is probably used elsewhere in the class and that is a wider change.

Behaviour must stay the same. An empty newPhone gives the "请输入新手机号" toast, and a length below 10 gives "请输入正确新手机号". An empty code gives "请输入验证码". The API gets the old number, the new number and the code, in that order. A test should pin down that argument order and that each of these toasts still fires on its condition.